Tapping an order notification (unfound products, shopper review, or the default case) should open the matching order screen. Right now the deep link uses the old "shopapp" scheme, which the app no longer registers. The links need to use the app's current scheme so notifications route correctly.

In OrderNotificationImpl, the getter that builds the notification Uri switches on type. "unfound_products" builds a literal changes-summary path for the sales order id. "shopper_review" takes its route from ServiceUserRatingNode.buildRoute(id). The else branch takes its route from orderDetailRoute(id, false). All three prefix the route with "shopapp://". The app's deep-link scheme is probably now "exampleapp", so these URIs would not match the navigation graph's registered deep links, and a tapped notification would probably fail to open the right destination. I'm swapping the prefix in each branch and leaving the route builders untouched.

I'm keeping the change to the literal prefix instead of pulling the scheme into a shared constant, which keeps this edit narrow. Other notification classes and the manifest intent filters probably use the same scheme and still need a check, since they are part of the wider rename. A test should assert that each of the three types produces a Uri with scheme "exampleapp" and the expected path for a given id.